The podcast requester and its callers declare their RxJava return types with a single-letter name, `o`, imported from `io.reactivex`. The name is unclear, it hides what the methods actually return, and it does not match the RxJava type name that anyone reading or calling this code expects. Every public fetch method here, and the code that consumes them, should declare the library's ordinary observable type so the signatures read plainly and line up with the rest of the networking layer. Request building, endpoints and when requests are sent must not change.

PodcastRequester has two kinds of method. The fetch methods (fetchBookTags, fetchBookListByTag, fetchMoreRadioTags, fetchHomePageModule, fetchFirstPage, fetchFirstPageModule, fetchRadioTags, fetchRadioAlbumsByTag, fetchPodcastTags) serialize a request object with gson and wrap it in a RequestBody with content type application/json. They then return whatever the matching PodcastService method returns. The load methods hand those observables to RequestUtils.sendRequest with a callback. As the comment above fetchBookTags says, nothing goes out until something subscribes. The return type on every fetch method is written as `o<...>`, and the file imports `io.reactivex.o`.

The problem is the name. It is unclear what `o` refers to. The type these methods hand back, and the type every caller treats as an RxJava observable, is `io.reactivex.Observable`. Anyone reading the signature has to guess, and anyone writing a new caller will reach for Observable and expect it to fit. The same single-letter naming runs through the service interface. There the endpoints carry `@o(...)` and the body parameter carries `@retrofit2.v.a`, where readers expect Retrofit's `@POST` and `@Body`. It also runs through FlowPodcastContent and RecommendRemoteClient.

My fix is to import `io.reactivex.Observable` and write it in each return type. I considered a wrapper type, or leaving the import and adding a comment. Neither works. Java has no type aliases, so a comment would leave every signature as opaque as before. A wrapper would add a layer that every caller, RequestUtils.sendRequest and RequestObserverHelper.getObservable would have to unwrap. Renaming the type in the signatures is the only approach that makes the code say what it does without changing behaviour. Method names, parameters, request construction and the one-line JSON body comment all stay as they are.

This cannot be done in this file alone, because the signatures have to agree across the call chain. PodcastService has to return `io.reactivex.Observable` from each endpoint, or the fetch methods will not type-check. While I am there, its annotations become `@POST` and `@retrofit2.http.Body`. The paths stay identical, including the leading slash on `/contentsvc/getbooklistbytag`, which resolves from the host root, unlike the other paths. FlowPodcastContent declares local variables and return types with the same short name, and so does RecommendRemoteClient. Both need the same treatment. I still need to check the signatures of RequestUtils.sendRequest and RequestObserverHelper.getObservable. If they use the short name too, they have to move in step, probably along with other requesters I have not touched yet. RecommendRemoteClient also obtains its API through a single-letter `b(...)` call on the Retrofit instance. That is outside this task, and I am leaving it alone here.

The main edge case is a mixed state, where one layer says Observable and another still says `o`. A project-wide search for the old import and for `io.reactivex.o<` should catch any leftovers. I also need to keep `retrofit2.http.POST` from being confused with any other imported name in the service file.

For tests, the build compiling is the first check. Beyond that, I would pin down that a fetch method such as fetchBookTags returns an Observable that produces no request until it is subscribed. The matching load method, fed a stubbed service, should post exactly one request to the expected path, with an application/json body equal to the gson serialization of the request object. That test would also catch any accidental change to paths or body construction.